From the pre-invoice list, the only things a user can do with a row are edit it or delete it. When a customer accepts a pre-invoice, the user has to re-enter every row by hand in a new sell invoice and then delete the pre-invoice separately. That is slow, and it is easy to mistype or to forget the delete and leave a stale pre-invoice behind. The row menu should offer a way to turn a pre-invoice into a real sell invoice. The new invoice should start with the pre-invoice's person and rows, and saving it should remove the pre-invoice. Only then does the stock and the person's balance move.

Today handleLvClick builds a two-entry ChoiceAdapter inline, with edit and del strings and their icons, and choiceAction switches on the local constants COptEdit and COptDel. Edit reads personId from the row's cursor and opens ActInvoicePre with "NEW"/"EDIT"-style extras, putting the docId in "5". Delete goes through a yes/no confirmation. Nothing connects a pre-invoice to ActInvoice, so converting one is manual work.

I want a third row action, convert. I could keep extending the inline arrays and add a COptConvert, but then the positions live only in this activity, and a test has to hard-code an index to click the right item. I'd rather have FloatMnuFactory build the pre-invoice menu through a createPreInvoice method and expose PRE_INV_CONVERT, PRE_INV_EDIT and PRE_INV_DEL as its positions. That way the menu and the dispatch in choiceAction share one source, the local constants and the ChoiceAdapter import go away, and the test can click by name. FloatMnuFactory needs that method and those constants, and their order must match the adapter it returns.

Convert opens ActInvoice the way a new sell invoice is opened: "1" is "NEW", "3" is "null" for the parent, and "4" is AccDoc.CDebit. For "2" I load the pre-invoice with AccDocFactoryTmp.createAccDoc(docId) and take getPersonId(), rather than reading the cursor column the way edit does. Either would work, but the document is authoritative. The pre-invoice id goes in "5". In NEW mode ActInvoice does not use "5" today, so it has to change too. It should read "5" as preInvId and preload articles from InvenTranTmp.getArticles. In storeInvoice, inside the same transaction as the insert, it should delete the pre-invoice through AccDocFactoryTmp. If the user backs out without saving, the pre-invoice stays, which is what we want. The class comment for this list should also mention convert, and it should say the list refreshes after either screen stores. I still need to check that the refresh hook actually fires when ActInvoice stores.

Edge cases: the docId comes from the list row id, so it refers to an existing paymentsTemp document. If that pre-invoice was deleted elsewhere in the meantime, createAccDoc may fail. That is probably acceptable, but worth a look. Because the deletion sits inside the save transaction, a failed save does not lose the pre-invoice.

The test should store a pre-invoice of 4 pens at 100 for a person and open the list from FragPgRep. It should click row 0, choose PRE_INV_CONVERT in the latest dialog, build ActInvoice from the started intent, and store it. After that, stock should drop from 10 to 6, and the balance should be 400. There should be exactly one payments row of docKind 1 for that person with an invenTran row for the pen, and paymentsTemp should be empty. The existing test should keep checking that a stored pre-invoice alone leaves stock and balance untouched and shows up in the list.